In the edit-customer screen, many contract method names don't say what the methods actually do. `updateItem` loads a product, `submitTour` updates a product, and `setSaveButtons` sets edit mode and the tour/product flag. Rename them to match their behaviour so the state classes read correctly and can be maintained safely.

StateProSetshow calls `model.updateItem(type,param)` to load a product. Yet the model's own comment says that method fetches from PRODUCE_GETBYID and answers through onProductLoaded. `save()` calls `submitTour(params)`, which really posts to PRODUCE_UPDATE, so it updates a product, not a tour. `setSaveButtons(true,false)` is named after buttons, but its two flags read as "editable" and "is tour": the tour states pass true as the second argument and the product states pass false. The same mismatch runs through the EditCustomerContract interfaces, the model, the fragment and the other three states. Examples are `addItem` loading a tour, `deleteTour` adding a product, and `onSaveFailure` finishing the activity.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. The contract, model and fragment must all change together, and the fragment's javadoc comments that mention the old names need updating too. No behaviour should change, so the main check is that everything compiles. Any other implementers of the contract probably need a look. A test should confirm that the product-edit state still loads a product and saves through the product-update path.